EvPlannerViewModel_Factory is typed against two unclearly named types, `La.d_2` and `Ma.a_2`. They actually play the roles of the standard dependency-injection factory and provider. Because of those names, the class is hard to read and hard to wire together with the rest of the graph. I want it expressed in terms of the ordinary Dagger `Factory` and `javax.inject` `Provider` types, with unchanged behaviour. This matches the other generated factories in the app that are moving the same way.

Today the class implements the raw `d_2` from `La`. It holds two `a_2` fields from `Ma`, one supplying `SavedStateHandle` and one supplying `RetrieveEvChargersUseCase`. `get()` calls `newInstance` with a fresh value from each provider, saved state first, so it builds a new `EvPlannerViewModel` every time and caches nothing. The sibling factories are being moved to the same standard types. Examples are `GetBillingAddressUseCase_Factory`, `StorageManager_Factory` and `GetCheckInAvailableUseCase_Factory`, which also use the `La`/`Ma` pair, and the webview factories, which use an `Sa`/`Ta` pair. Those conversions confirm that `d_2` is the factory role and `a_2` is the provider role. So I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields, the constructor and `create`.

I won't wrap or adapt the old types. That would keep the unclear names alive. I'll also keep `Factory` raw, as `d_2` was, and leave adding a type argument to a separate step.

Every caller that passes `a_2` instances into `create` or the constructor now has to pass `Provider`s. The components that wire this factory still need a look. A test should pin down three things: `get()` returns a distinct instance on each call, it pulls from both providers per call, and `create` keeps the saved-state-then-use-case argument order.